Looking up the tanks for an address returns the wrong data. The lookup reads address records and passes them off as tanks, so screens that list an address's tanks show nonsense or nothing. It should return the actual tank rows linked to that address.

Right now getTankFromAddressId runs its SELECT against address_table, filtered on address_id. It then reads each row through the tank column constants such as ID and builds TankInfo objects. The doc comment even says it reads address_table and maps the columns through tank column names. That is the bug. The rows are address rows, so getColumnIndex on tank-only columns probably returns -1 or picks up unrelated values. Each address yields at most whatever rows match in address_table, not its tanks. The fix is to query tank_table with the same address_id filter, which is what the caller means, and update the comment to match.

I'm leaving the string-concatenated query shape and the openToWrite call alone to keep this focused. It's worth checking that tank_table really has an address_id column under that name. A test should insert two tanks for one address and one for another. It should then assert that only the first two come back with their tank fields filled in, and that an address with no tanks gives an empty list.